The in-app privacy page and the privacy screen reached from settings should show the same privacy sections, in the same order. Today the privacy page keeps its own hard-coded list of resource-id pairs, and that list can drift from the section list the settings screen uses. The privacy screen's content is also referred to but has no working definition. Both screens should draw from one source of sections.

PrivacyPage now loops over a private PRIVACY_SECTIONS list of raw integer resource ids, title paired with body. For each pair it draws the title in titleMedium and the body as plain text. Its comment says it mirrors PrivacySections.privacySections. Meanwhile PrivacySections.PrivacyTopBar hands HistoryFilters.privacyContent to its Scaffold as content, and nothing defines that member. So the settings screen needs the same rendering this page does inline. I'll move the loop into one shared composable, PrivacySectionList, in app.settings. It reads PrivacySections.privacySections directly, so the order comes from that list and not from copied ids. HistoryFilters.privacyContent wraps it in a Column padded by the Scaffold's padding. PrivacyPage then just calls it, and the duplicated id table goes.

I considered keeping the id table and passing it around. That would leave two sources of truth, so I won't. Wiring PrivacyTopBar also means moving its topBar and restart lambdas out of the ComposeDialogContent and ActionSlot buckets into standalone classes. The restart lambda does not keep the original changed value. A test should check that the page shows every section's title and body, in privacySections order.